In the HariLahir screen class, two static PairWithPosition fields hold the argument-type list (a single `text` entry) that callYailPrimitive uses to coerce the screen name passed to "open another screen". They are named LOCATION_KEMBALI_CLICK and LOCATION_BACK_PRESSED, which suggests they carry source-location data. The source position is only a detail of the pair; what callers use it for is the type list. The misleading names make the event handlers harder to read and invite misuse. Rename them so they say what they hold, with no change in behaviour.

Today the class declares LOCATION_KEMBALI_CLICK and LOCATION_BACK_PRESSED as static final PairWithPosition fields. In the static initializer each is built with PairWithPosition.make(TYPE_TEXT, LList.Empty, <yail path>, <position>), using positions 294990 and 73806. So each is a one-element list containing the `text` symbol, with a source position attached. The existing comment on the Kembali one already says so: "(text): the argument types that callYailPrimitive coerces Kembali$Click's screen name with." Both fields are passed as the third argument to runtime.callYailPrimitive, one from the back-pressed handler and one from Kembali$Click, each opening "Screen2" through open$Mnanother$Mnscreen.

The problem is only the naming. "LOCATION_" points the reader at the file path and offset, but callYailPrimitive reads the list as the argument types for coercion. Someone scanning the handlers would think a position is being passed rather than a type signature. That is the wrong mental model for anyone editing these calls.

I'll rename the fields to ARG_TYPES_KEMBALI_CLICK and ARG_TYPES_BACK_PRESSED. That fits the comment's wording and keeps the per-event suffix, so each handler still has its own object. One alternative the code suggests is to merge them into a single shared constant, since both contents are identical (TYPE_TEXT followed by LList.Empty). I'm not doing that, because the two pairs carry different source positions. Those positions may be used in error reporting, so merging them would change what is reported. Another option is to keep the old names and just add comments, but the call sites would still read wrong.

Everything about construction stays the same: the same make call, the same path string, the same positions, and the same declaration order in the static field list. The declaration order does not matter, because only the initializer's assignment order matters: it needs TYPE_TEXT assigned before these pairs, and the rename leaves that ordering untouched. The string arguments "open another screen" and "Screen2" are unchanged too.

Beyond the two declarations, I need to update the two initializer assignments and the two callYailPrimitive call sites. Nothing else in this file should reference the old names. I'll search the project to make sure no other class or reflective lookup uses LOCATION_KEMBALI_CLICK or LOCATION_BACK_PRESSED. They are package-visible statics, so a stray external reference would break compilation, which would at least make it obvious.

As for testing, behaviour should be identical. A test should confirm three things: the class initializes; pressing the Kembali button and the back button each still open Screen2 through callYailPrimitive; and the argument-type list passed in both cases is still a single `text` entry. If error messages include source positions, checking that each handler still reports its own position would show the two pairs stayed distinct.